Several places in the bill screen copy a value into a local variable and use it once, right after. The response handlers of the payment requests keep an unused string holder or a copy of the bill id, and the list adapter builds the contact text in a throwaway variable. These extra names make the payment paths harder to read and suggest a difference between values that are really the same. I want these spots simplified with no change in behaviour: the same requests, the same success check, the same error text and the same contact display.

In the first charity-transfer request, the response lambda declares a `String res` at the top. The success branch never uses it. The else branch only sets it to `response` and then passes it to `Lib.bottomErrorMessage(MainLayout, res)`, so `res` is `response` under a second name. I can pass `response` directly and drop the declaration. The error text stays the same, and so does the `InProgress = false` that follows.

The two payment methods that take a `ghabzIdToPay` argument, the charity one with vosoolType -1 and the POS one with vosoolType 0, each have `final long currentGhabzId = ghabzIdToPay`. The comment says this copy is captured by the response listener so the follow-up info request uses the id that was paid. The URL is already built from `ghabzIdToPay`, and the only use of `currentGhabzId` is the `Get_GhabzInfo_From_Server` call inside the anonymous `Response.Listener`. Since Java 8, an anonymous class can capture any local or parameter that is effectively final, so the explicit final copy is not needed. Both listeners can refer to `ghabzIdToPay` directly, and the copy and its comment can go.

The condition this depends on is that `ghabzIdToPay` is never reassigned in either method. If it were, the compiler would reject the capture. That would also mean the copy mattered, because it would fix the value at a known point. I need to read both method bodies to confirm there is no assignment after the URL is built. The build must also target Java 8 or newer. The lambda in the first request already relies on capture of effectively final locals, so that is probably the case, but the compile will confirm it. I also need to check the declared type of `ghabzIdToPay`. The copy was a `long`. If the parameter is an int, passing it to `Get_GhabzInfo_From_Server` still widens without loss. If that method has an overload taking a narrower type, the call could resolve differently, so I should check its signatures.

In the adapter, when both `Mobile` and `Tell` are present and not empty or "null", the code builds a `txt` string from the two Persian-digit values joined by ", " and sets it on `TxtMobile`. Inlining the concatenation into `setText` gives the same text. I can do it because the surrounding comment already states the format. The null, empty and "null" checks on both fields stay exactly as they are.

I considered keeping the local copies as documentation, but they suggest that the captured id could differ from the parameter, and it cannot. A comment-only cleanup would leave that suggestion in place. Renaming the parameter instead would spread the change further than needed. Nothing outside these methods refers to the removed locals, since they are method-scoped, so no other code has to change.

Tests should confirm that nothing observable changed. For each payment path: a body of exactly `"1"` with its quotes triggers the info fetch for the same id that appears in the request URL. Any other body, including an unquoted 1, shows that exact body as the error message and clears `InProgress`. For the adapter: a row with both mobile and tell shows "mobile, tell" in Persian digits, and a row with only a mobile shows just the mobile.